The fascia config repository's store name and channel name are being turned from properties into explicit getter calls, so every read fetches the current fascia config. The gift card data source still reads them as properties and needs to follow, keeping both fetch and update requests correctly scoped.

Today GiftCardDataSourceDefault reads fasciaConfigRepository.storeName and channelName as properties inside the online branch of both the fetch and the put paths, then passes them to giftCardService.getGiftCard and putGiftCard. Since the repository is moving to getStoreName() and getChannelName() functions, those reads must become calls. The values are still read inside each request, not cached in the class, so a changed fascia config still applies to the next request. A function makes it plainer that each read is fresh; keeping a property with a custom getter would probably work too, but it hides that a lookup happens. The offline paths do not touch the config and need no edit.

I keep nullability as it is. The app config source still applies !! to the store name, which suggests it can be null, so the gift card code should pass the value through as it does now. The same rename reaches the live search, app config, get-the-look, stock checker, countries and address sources, and probably other files, so I should search for any remaining property reads. Tests that mock the repository must stub the getter functions. For the gift card source, a test should check that both getGiftCard and putGiftCard receive exactly the store and channel names the repository returns.